When a player publishes an order whose requirement text contains double quotation marks or a line break, the order's extra field (ExtStr) is not valid JSON. Parsing it back either fails or gives a different Content than what was typed. The requirement the player wrote, for example a quoted hero name followed by a new line, should come back unchanged when the stored ExtStr is parsed as JSON. Otherwise order requirements are lost or mangled.

Today getExtStr in BsRestDatas serializes the OrderRequireEntity.ResultDTO with GsonTools.createGsonString and then runs StringEscapeUtils.unescapeJava over the result. That second step is the cause. Gson correctly writes a quote inside a value as backslash-quote and a newline as backslash-n, but unescapeJava turns those back into a raw quote and a raw newline inside the JSON string. The text is then no longer parseable JSON. The unescape was probably added so that Chinese characters or HTML-sensitive characters would not show up as \uXXXX sequences. The proper fix for that is a Gson built with disableHtmlEscaping, which keeps characters readable and still escapes quotes and control characters. So I am dropping the unescape and serializing with new GsonBuilder().disableHtmlEscaping().create().toJson(...). I am not trying to hand-escape only certain characters. The same unescapeJava-over-Gson pattern is used when building result.getBean1() in another class, so I am changing that one the same way, along with the import.

The test should log in the seeded user and identify the template with a distinct title ("星耀到王者"). It should set a zone server and set the 订单要求内容 value to a string with embedded quotes and a newline, then call AddOrderRelease. It should wait for the LevelOrder record whose Title starts with that title, parse its ExtStr with JsonParser, and assert that Content equals the original string exactly. A parse failure or any altered character would fail it.